The ad configuration error batch insert no longer compiles. It passes named arguments to BatchData (createdAt, type, payload, appCount, status) that don't match the class's parameter names. The batch event needs to be built with the correct names so the module compiles again and the error events are still recorded.

AdBatchConfigurationRepositoryImpl builds a BatchData for AD_CONFIGURATION_ERROR_V2 with named arguments createdAt, type, payload, appCount and status. Those names don't line up with BatchData's constructor. The sibling AdBatchRepositoryImpl is being moved to time, event, fullInfoJson, val1 and appStatus, so those are probably the real parameter names. I'll map each value one-to-one onto them. The timestamp goes to time, the type identifier to event, the JSON payload to fullInfoJson, the app count string to val1, and the status to appStatus. I'm keeping named arguments rather than switching to positional ones, because positional ones could silently swap two same-typed String fields such as val1 and appStatus.

The values stay the same: System.currentTimeMillis(), the identifier, payload, appCount.toString() and appStatus.status. Only which parameter receives each value changes. The same kind of name mismatch appears in the AdEvent, sendEvent and AdValueDomain call sites, so those need the same treatment. A test should check that the inserted BatchData carries the AD_CONFIGURATION_ERROR_V2 identifier in event, the payload in fullInfoJson, the count in val1 and the status in appStatus.